The dependency wiring still carries names that have nothing to do with this app. The database provider is called "cryptocurrencies database", the DAO provider is called "pengembalian header DAO", and the API service provider is called "total API interface". The repository's DAO parameter is also named for "pengembalian". Anyone tracing how `PerpindahanDao` or `PerpindahanApiService` reaches a fragment has to translate these names in their head, and that makes mistakes easy. All of these bindings should be named after what they actually provide in the perpindahan domain. Scoping, argument order and injection behaviour must stay exactly as they are.

How the component wires things today: `initialize` builds a `provideCryptocurrenciesDatabaseProvider` from the application provider and wraps it in `DoubleCheck`. That provider feeds `providePengembalianHeaderDaoProvider`, which is also wrapped in `DoubleCheck`. Separately, `providesTotalApiInterfaceProvider` is created from the Retrofit provider without `DoubleCheck`. The DAO and API providers go into `PerpindahanRepository_Factory` and into the members injector for `FragmentPerpindahanList`, and the API provider also goes into those for `FragmentNewPerpindahan`, `FragmentAddItem` and `FragmentApprovalTracking`. The types are right: `Database`, `PerpindahanDao`, `PerpindahanApiService`. Only the names are off.

The cause is that the provider methods on `AppModule` and `NetModule` carry those names. Every factory class, static helper and component field then takes its name from those methods. So I fix it at the module methods and carry the new names through the rest of the chain:
- `provideDatabase` replaces the cryptocurrencies name.
- `providePerpindahanDao` replaces the pengembalian header name.
- `providesPerpindahanApiService` replaces the total API interface name.

The factory classes take matching names. The database factory needs a new class, `AppModule_ProvideDatabaseFactory`, with the same `create(module, appProvider)` shape. The component's imports, fields and `initialize` calls follow. In `PerpindahanRepository_Factory`, I rename `pengembalianDaoProvider` and `pengembalianDao` to their perpindahan forms. The code also allows a cheaper option: keep the module methods as they are and rename only the component fields. I reject that, because the field names would then disagree with the factories they come from, which is a worse kind of confusion than what exists now.

What must not move is the wiring itself. The database and DAO providers stay wrapped in `DoubleCheck`, so the app keeps a single `Database` and a single DAO. The API service provider stays unscoped, so each `get()` still asks Retrofit for a service, as the factory comment says. Positional arguments also have to be checked carefully, because a rename is where two providers of different types get swapped without anyone noticing. Two places matter most:
- `FragmentPerpindahanList_MembersInjector.create` takes the DAO provider and then the API provider, after the utils provider. That order must hold.
- `PerpindahanRepository_Factory.create` must still receive the API provider first and the DAO provider second.

Because the types differ, a swap would probably fail to compile. Even so, I will read those calls closely rather than rely on that.

Other places still need a look:
- The module classes themselves, where the `@Provides` methods get renamed.
- The `PerpindahanRepository` constructor, whose DAO parameter is probably also named for pengembalian.
- Anything that calls the old static helpers or `create` methods directly. Those would break at compile time once the old factory classes are gone.

I will also search the codebase for any remaining reference to the old names, including in comments. The DAO and service factory comments should name the new methods.

A test should show that behaviour did not change. The component should build and inject all four fragments with a non-null `PerpindahanApiService` and a non-null DAO wherever they are requested. Two injections should receive the same `PerpindahanDao` instance, which confirms the `DoubleCheck` on the DAO and database survived the rename. The repository built by the view model factory should also be checked to hold that same DAO instance.